The base screen class decides whether to relaunch through the splash screen by comparing the app status with bare numbers, 0 and 1, and passes a bare 1 under a hard-coded key string to the splash screen. Readers cannot tell what those numbers mean without reading AppUtils, and a typo in the key or value would fail silently. I want these checks to read as the named app states they stand for, matching the cleanup going on across the BLE and fragment code, with no change in behaviour: a force-killed app still restarts via the splash screen.

Today onCreate reads AppUtils.getInstance().getAppStatus() and switches on literal 0 and 1. Case 0 leaves isRestartApp false. Case 1 sets it true and calls restartApp, which starts SplashActivity with the extra "start_launch_action" set to 1 and finishes this screen. Any other value falls through, and setup continues. The logic is correct. The problem is that the numbers carry meaning only by convention, and the header comment and inline comments repeat those bare numbers. The same kind of magic-number cleanup is happening elsewhere, with BluetoothProfile states, BleApi scan results and a DeviceEntity history status, so this class should follow suit.

I will give AppUtils named constants STATUS_NORMAL, STATUS_FORCE_KILLED and START_LAUNCH_ACTION, and use them in the switch and in the intent. I am putting them on AppUtils, not on this class, because AppUtils owns the status value and the splash screen needs the same key. The status constants must be static final int compile-time constants, because they are used as switch case labels. Their values must stay 0 and 1, and the key string must stay exactly as it is, or behaviour changes. I also need to check how SplashActivity reads the extra. If it still uses the literal key, it should move to the shared constant so the two sides cannot drift apart. The class header and inline comments should name the states, not the numbers.

A test should check three things. When the status is force-killed, isRestartApp is true, the started intent targets SplashActivity with the launch-action extra equal to the force-killed value, and the activity finishes. When the status is normal, setup proceeds. Any other value also proceeds with isRestartApp false.